The calorie burner's exercise diary is wired through fields with food-diary names, such as foodCount, foodQuantities, foodTimes, foodTotalText, diaryStore and dayEnabled. Meals and burned activities sit side by side, so these names mislead anyone reading the canvas or its tests. The activity diary's state should read as activities, with minutes, weights and calorie texts. Behaviour stays exactly the same.

CalorieCanvas keeps two per-day diaries. One holds meals, through mealStore, mealCount, mealFoodIds and related fields. The other holds burned activities, but it uses the generic names diaryStore, foodIds, foodQuantities, foodTimes, foodCostTexts, foodTotalText and dayEnabled. In the burner tests, the value stored as a "quantity" is minutes (30) and the "time" is a weight (154000L). Its comments talk about "diary costs". This confusion is the whole problem. The logic is fine: for example, 30 minutes at that weight gives "122.430".

I'm renaming the activity side consistently: activityStore, activityRecordId, activityDateKey, activityCount, activityIds, activityMinutes, activityWeights, activityCalorieTexts, activityTotalText, activityRecordExists, activityDayMarks and activitySelection. addFood becomes addActivity. I'm renaming rather than merging the two diaries because the meal side already has its own mealDayMarks and its own parallel arrays, and keeping the two sides symmetric is clearer. mealCostTexts also becomes mealCalorieTexts. Every reference needs updating: CalorieBurnerTest, RulesTest, DiaryTest, FoodCounterTest, and the canvas's comments. Since nothing behavioural changes, the existing assertions are the test. They should still show the activity count, minutes, weight, total text, record count and the calendar mark at firstWeekday + currentDay − 1, all under the new names.